When I submit code in the editor tab and the judge server cannot be reached, the app shows the "你的提交过于频繁，请稍后重试" toast. That message is wrong here: I did not submit too often, the server was just unreachable. The failed submit should end the pending wait in a clear no-response state instead. Empty code must still not be submitted, and no submit-detail screen should open.

The test in CodeEditorTabTest that covers this case does three things. It submits empty code and checks nothing is sent. It then sets real code and stops the server. On the next submit it waits for ToastUtils.lastText to equal the rate-limit message. So the test locks in the misleading toast as the expected result. An unreachable judge is a connection failure, not throttling. The user should see the pending wait end, not be told to slow down. The view model already exposes pendingState with a type. PendingType.NTO probably means the "no response / timed out" outcome, and I want the failed request to settle there.

The test needs to change accordingly, and it is the only code file I'm changing here. It should wait until viewModel().pendingState.value?.type becomes PendingType.NTO and assert that. It should also assert the last toast is not the rate-limit text, so the wrong message can't come back unnoticed. The existing check that no "EditorSubmitDetailFragment" was added stays as it is. The empty-code part at the start stays unchanged. I'll rename the test to describe the new expectation and import PendingType. Whether the view model already maps the connection failure to NTO, and never to the rate-limit toast, still needs a look, since this test depends on that.